The composable lambda and slot classes are typed against project-local interfaces: ComposableLambdaType, ComposableContent, Callback and DrawableContent. They should implement and accept the standard Kotlin function types instead, so they can be passed anywhere a plain Function0/1/2/3 is expected. Today that needs extra adapters or fails.

RendererLambda currently implements ComposableLambdaType. In invoke it casts p1 to ComposableContent, wraps that in a ContentSlot and passes the result through ComposableLambdaFactory.composableLambda. The local interfaces only duplicate the arities of kotlin.jvm.functions: three arguments for the lambda type, (Composer, int) for the content. I am replacing them with Function3 and Function2 rather than adding bridging adapters. Adapters would keep two parallel type hierarchies alive, and the casts would still fail wherever a real Kotlin lambda reaches these slots. The bit checks on changed and the 48 passed to the renderer are untouched.

The swap has to happen everywhere at once. That includes ToggleSlot, MagicCueComposableLambda, CardRenderer, the signatures of LayoutUtils.ContentPanel, ItemList and ListSection, and the casts in PaneContentLambda and RecallCardLambda. Otherwise casts between the old and new types throw ClassCastException. ContentSlot's constructor and ComposableLambdaFactory's return type still need a look to confirm they accept and return Function2. A test should pass a plain Kotlin Function2 as content to RendererLambda.invoke and check that it renders without a cast failure.